When the street view screen draws the route, it marks the origin and the destination with different icons. The variables holding those icons are called `icon` and `icon1`, so a reader cannot tell which belongs to which end without tracing the marker calls. The names should say which end each icon marks, and the screen's behaviour should not change.

In ShowStreetView, once the destination point is built, the code gets two icons from IconFactory. It loads `mapbox_marker_icon_default` into `icon` and `map_marker_light` into `icon1`. The first marker, at originPoint with the current-location title, uses `icon`. The second, at destinationPoint with the destination name, uses `icon1`. The comment above explains that the default icon is for the origin and the light one for the destination. The names carry none of that, so swapping the two by mistake would be easy and hard to spot. I'll rename them `originIcon` and `destinationIcon` and update the two `.icon(...)` calls.

This is a pure rename. Resources, positions, titles and the bounds logic stay as they are, and so does the comment, which still holds. The same kind of naming cleanup is going into RouteDrawActivity. There `gotoFbnext` becomes `startNavigation`, and the misnamed `country`/`locality` variables, which really hold the sub-admin area and the first address line, get accurate names. Behaviour there is unchanged too. No new test is needed. A compile, plus a check that the origin still gets the default marker and the destination the light one, covers it.